The HCIHimMessageType enum constants carry their JSON wire names through an annotation whose purpose is unclear from its name. Several sibling model enums are moving to Gson's standard serialized-name annotation. This enum should do the same, so the serializer maps "JNY", "ROU" and the other wire strings to the right constants and reads the same way as its neighbours.

Right now each HCIHimMessageType constant, from UNDEF through IFRA, has an annotation of type c from de.talnolor.a.a, with attribute a holding the wire string. The annotation is split awkwardly over two lines, and nothing about c or a tells a reader it controls JSON names. Other enums in de.talnolor.hci.model, such as HCIMessageType, HCIHimFilterType and HCISubscrChannelType, are switching to com.google.gson.annotations.SerializedName, and HCIConSectionType is moving to it from a separate JsonName annotation. I want this enum to match, so one serializer convention covers the model package.

Every wire string stays exactly as it is, so UNDEF, JNY, ROU, LIN, REG, CNTY, GLOB, LOC, FOOT, PSGR and IFRA keep the JSON names they have today. I only replace the import and each annotation and leave the value field and the lookup code alone. It still needs a look whether anything else imports de.talnolor.a.a.c, since I can't remove it while other users remain. A test should round-trip each constant through Gson and check that "IFRA" deserializes to IFRA and serializes back to "IFRA".